In the order list adapter, a row whose item has no image string keeps showing the product picture from whatever row the recycled view last held. Such rows should show the upload placeholder instead, so that no order displays another order's product photo.

Today getView splits model.getImg() on commas inside a try block and loads only the first URL with Glide. When the image string is null, split throws, the catch just prints the stack trace, and holder.order_shop_img is left untouched. Because BaseAdapter reuses convertView through the holder, the ImageView still shows the previous row's bitmap. There may also be a Glide request still pending for that view, which could finish later and overwrite anything I set.

In the catch I call Glide.with(context).clear on the view first. That cancels any in-flight load tied to it. Then I set R.mipmap.upload_photo, the same placeholder already used when a load fails. I am not adding a null check before the split, because the catch handles any failure the same way. The comment above the block needs updating to match. A test should bind a view with a real image and then rebind it to a model with a null image. It should check that the placeholder is shown and that no late load replaces it.